In the big-picture chat notification code, the variable holding the finished notification is named `mBuilder`, but it holds the result of `build()`, a Notification, not a builder. Rename it so the name says what it holds, without changing behaviour.

The big-picture notification method chains a `NotificationCompat.Builder` through its setters and ends with `.build()`, so `mBuilder` holds a `Notification`. The same value is then used twice more: its `flags` gets `Notification.FLAG_AUTO_CANCEL` OR-ed in, and it is passed to `notificationManager.notify(ID_BIG_NOTIFICATION, ...)`. The name suggests a builder, so anyone reading the flags line could think it is changing builder state rather than the built object. That is confusing, even though it works.

I'll rename it to `notification` at its declaration and at both uses, and nothing else. I could split the chain to keep a real builder variable and build it separately, but that adds lines for no gain. The variable is local to this method, so no other file is affected. The channel setup, the auto-cancel flag and the notify call stay as they are. There is no behaviour to test. The check is that it compiles and that a chat notification with an image still shows and dismisses on tap.